The map in the Dahira screen, like the maps in the mosque, halal and Murid business screens, does not behave properly. The embedded MapView is never told when the fragment resumes, pauses, runs low on memory or loses its view. The map should track the fragment's lifecycle, so it renders reliably and releases its resources when the screen goes away.

DahiraFragment hosts a MapView through fragmnetDahiraBinding.mosqueMap and implements OnMapReadyCallback. Right now nothing forwards the remaining lifecycle events to that view. MapView is not a fragment: it needs its host to call onResume, onPause, onLowMemory and onDestroy explicitly. Without those calls the map may stay blank or stop updating, and it keeps its GL and rendering resources after the view is gone. I am adding overrides that forward each event. Resume and low-memory forward after calling super. Pause and destroy forward before calling super, so the map tears down while the view hierarchy still exists. I tie onDestroy to onDestroyView rather than the fragment's onDestroy because the binding belongs to the view.

I could switch to SupportMapFragment, but that would mean changing layouts. Forwarding events keeps the existing binding-based setup as it is. The same forwarding goes into HalalFragment, MosqueFragment and MuridBusinessFragment; the Murid business binding names its view map instead of mosqueMap.

Something still needs a look: whether each fragment already forwards onCreate, and ideally onSaveInstanceState, to its MapView. The whole forwarding scheme depends on that. A test should rotate each screen and navigate away and back. It should check that the map renders again and that nothing throws from a null binding during onDestroyView.